The main screen builds its list of needed permissions (storage read/write, camera, phone state) and checks them, but never asks the user for any it lacks. Features that depend on them quietly fail. On opening, it should prompt for the missing permissions.

In MainActivity the perms array and permsMap are filled in, and then EasyPermissions.hasPermissions(mContext, perms) is called. Its result is thrown away, so the check does nothing and no prompt ever appears. The smallest fix is to act on that result. When hasPermissions returns false, I call EasyPermissions.requestPermissions with a rationale and request code 1 for the same perms. I am not building a custom dialog, since that library already handles rationale and requests.

Under Robolectric, the request shows up as a started activity with the REQUEST_PERMISSIONS action. That means every existing test that opens the main screen would now see that activity first. To avoid it, the MainTest @Before and FeedCardTest.openFeed should grant the four permissions through a shared Mine helper. A new test then denies CAMERA, opens the main screen, and checks that the next started intent has the request action and that its names extra includes CAMERA.